OviaColor logs through oddly named Timber methods (Timber.o, Timber.p) rather than the standard log levels. It should log an invalid color access as a warning and a parse exception as an error. Then the messages show at the right severity and match the rest of the codebase.

In OviaColor, getColor and getColorLong call Timber.o("Accessing invalid color") when isValid is false. The parsing path catches IllegalArgumentException and NoSuchElementException, calls Timber.p(e), and returns INVALID_COLOR. These single-letter names are unclear and give no severity a reader can count on. Across the project the same problem shows up with other letters (f, g, a, q, m, b and more). Each is being mapped to d, w or e according to what the message means. So I'm mapping this file the same way. Reading an invalid color is recoverable, since the value is still returned and getColorLong still converts it after logging, so it is a warning. A caught exception during parsing is an error.

Only the log calls change. The control flow, the fallback to INVALID_COLOR and the byte-splitting in getColorLong stay exactly as they are. A test could feed malformed input, assert INVALID_COLOR is returned, and check with a planted tree that an error-priority log carries the exception. It could also check that calling getColor on an invalid instance logs at warn priority.